In the deep map search screen, opening it without a destination id sends the first picked location as the start instead of the destination. Also, when a search returns no results, the old rows stay on screen instead of the list clearing. Both behaviours mislead users and should be fixed.

In extractArgs I read END_ID with b.getLong(END_ID), which returns 0 when the key is absent. The existing comment admits the result: the first pick goes out as the start. The rest of the class probably treats -1 as "no end chosen yet," so 0 looks like a real id. The fix is to use the getLong overload with a default of -1. Callers could instead always pass END_ID, but the default handles every caller. I still need to check where endLocationId is compared, to confirm -1 is the sentinel and that no real id is ever 0.

In onLoadFinished, for SEARCH_LOADER, the cursor is swapped only when moveToFirst succeeds. An empty result therefore leaves stale rows on screen. Swapping in every cursor clears the list. moveToFirst also moved the cursor position, and removing that call is harmless to the adapter. Tests should cover two things: a missing END_ID makes the first pick the destination, and an empty search shows an empty list.